In the VIP/integration product list screen, switching between the "all", "price" and "sales" tabs reloads the list, but the request asks for whatever page the previous tab had scrolled to rather than the first page. That leaves the new tab with missing items at the top. A failed "load more" also loses a page: the next scroll asks for the page after the one that failed. Tab switches should always start from the first page, and a failed paged load should be retried on the next scroll.

Each tab branch in the click handler sets its sort fields (such as getDataType and getPriceDataType), sets loadDataType = 1 to mean a fresh load, and calls getVIPProductList(). It never touches currentPage, so the request carries the page number left over from the previous tab's scrolling. The fix is to set currentPage = 1 in each of the three branches, next to loadDataType = 1. I could try to derive the page from loadDataType inside getVIPProductList instead, but that method probably also serves pull-to-refresh and scroll paths that I'd need to check first. Resetting the page where the tab changes is explicit, and it matches how these branches already set their other request state. The price tab toggles direction on repeated clicks, and it needs the reset on every click, not only the first.

In onFailed, currentPage is never rolled back. I infer that the scroll path increments the page before it sends the request, so a failure skips that page. I'll decrement only when loadDataType == 2, the paged load. A failed fresh load with loadDataType == 1 stays at 1 and must not drop to 0. A test should switch tabs after scrolling to a later page and check that page 1 is requested. It should also force a failure during a paged load and check that the next scroll asks for that same page again.